Foreign key constraints between our SQLite tables are not enforced, so relations such as cascading deletes or references to missing rows silently do nothing. The database should enforce relationships between tables. Also, opening and closing the shared database from several threads should not race.

SQLiteManager hands out one shared SQLiteDatabase, counted with mOpenCounter. The counter itself is atomic, but getDatabase opens the database when the count reaches 1, and closeDatabase closes it when the count reaches 0. That leaves room for a race: one thread can be closing while another has just incremented and been handed a database that is being closed. Making both methods synchronized serialises the check together with the open or close, which is simpler than trying to restructure the atomic logic.

For the relationships, SQLite has foreign key enforcement off by default, and the setting applies per connection, so setting it once at table creation is not enough. Overriding onOpen in SQLiteHelper runs it on every connection. I set PRAGMA foreign_keys=ON only when the database is not read-only, calling super.onOpen first. A test should delete a parent row and check that the child constraint is applied, and should check that concurrent get and close calls never yield a closed database.